In the expandable friends list, checkbox ticks are unreliable. After scrolling or expanding groups, group and friend checkboxes show ticks that belong to other rows, and simply scrolling a row into view can change what is remembered as checked. The group-level check button is also confusing. With some friends selected and others not, one tap flips each friend individually instead of acting on the whole group. The wanted behaviour: every row shows its own saved state no matter how views are reused, and tapping a group's button selects all of its friends, or clears them all if all are already selected.

The adapter keeps checkbox state in mCheckStates, a SparseBooleanArray. The onCheckedChanged listeners write into it using the checkbox tag as the key. For a group row that tag is getGroup_id(), and for a child row it is getUser_id(). The binding code reads it back differently. getGroupView calls mCheckStates.get(groupPosition, false), and getChildView, when showCheckBox is true, calls mCheckStates.get(childPosition, false). So the writes use ids and the reads use positions. A row ends up showing whatever happens to be stored under a key equal to its position, which is usually some other group's or friend's entry.

There is a second cause. Both views are recycled, and the old row's listener stays attached while the bind-time setChecked calls run. The comments already admit this for the child row: the previous listener fires against the previous tag. That means just binding a row can write a stale value into mCheckStates under some other row's id, and the corruption spreads as the user scrolls. In getChildView the checkbox also gets setChecked twice, once from selectID and once from mCheckStates, so the old listener can fire twice per bind.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before any bind-time setChecked on both mCbGroupItem and mCbItem. The new listener is still attached after those calls, so only real user or click changes get recorded. Second, I read mCheckStates by the same id the tag carries. I considered the other direction, changing the listeners to store by position, but positions are not stable as groups expand and the data changes. Group and child positions also overlap: child 0 of one group and child 0 of another would share a slot. The tag already holds the id, so reading by id is the smaller and more correct change. I could also use a "binding in progress" flag to ignore the callbacks, but that adds state and is easier to get wrong than detaching the listener.

The group button's onClick currently loops over the friends and, for each one, removes it from selectID if present and otherwise takes the else branch. So it inverts each friend, and mCbGroupItem ends up matching whatever the last friend became. I will make it two passes. The first computes whether every friend's user id is already in selectID. The second removes them all if so, and otherwise goes through the existing else branch, which probably adds each friend and checks the box. I still need to confirm what that branch does. The mCbGroupItem.setChecked calls inside the click now go through the freshly attached listener, so they are recorded under the group id, which is intended.

Edge cases. An empty group leaves allSelected true and the loop body never runs, so nothing changes, which is acceptable. A partially selected group now becomes fully selected instead of being inverted. The class comment on mCheckStates says keys are "read back by position"; it needs to say they are read back by the same ids. The inline comments near setChecked and the listener attachment also have to stop describing the position lookup and the stale-listener hazard.

Tests should cover several cases. Bind a recycled group view and a recycled child view to a different row, and assert mCheckStates is unchanged afterwards. Check a friend, scroll or rebind, and assert the same friend and only that friend shows as checked. Tap the group button with a mix of selected and unselected friends and assert all are in selectID. Tap it again with all selected and assert all are removed and the group box is unchecked. Finally, tap it on an empty group and assert it does nothing.